On the hot poetry list, switching the period (for example to "week") or pulling to refresh while an earlier request is still loading can let the older request's reply arrive late. Its items then get appended to the new list, mixing results from different periods or duplicating entries. Only the latest load's results should be shown.

Right now getPopulartasks fires a Retrofit call using the current type and page. When the reply arrives, it appends the result to mHotPoetryData without checking whether that request is still relevant. A period switch or a refresh resets page to 1 and probably clears the list, but a reply still in flight from before the reset will append its items afterwards. Nothing ties a reply to the load that started it.

I'll keep a listGeneration counter. Each page-1 request bumps it, and load-more requests capture the current value. The callback returns early unless its captured value still matches. This drops stale page-1 replies and stale load-more pages from an earlier period. Unsubscribing old subscriptions would also work, but that means tracking Subscriptions across calls; a counter is simpler. Replies are probably delivered on the main thread, and it's worth confirming that, since the counter isn't synchronized. A test should switch period mid-request and check that only the new period's items appear.